Picking a QR colour swatch leaves the previously picked swatch still outlined, so several swatches can look selected at once. After a pick, only the chosen swatch should carry the outline, so the colour picker clearly shows which colour is in use.

QrColorAdapter tracks the choice in selectedIndex, where -1 means nothing is selected. A tap goes through the click handler to QrColorSelectJob. That job builds the outlined background off the main thread and then applies it to the tapped holder on Dispatchers.Main. Nothing re-binds the other rows, so an older swatch keeps its outline until it scrolls out and back. I want the adapter to expose a single call that re-binds every row, so binding alone decides which swatch is outlined from selectedIndex. I use notifyDataSetChanged rather than notifyItemChanged on the old and new positions. The colour list is small, and this avoids tracking the previous index. It also matches the notifyChanged helper in MyPhotosAdapter, which suppresses the NotifyDataSetChanged lint warning; this call may need the same suppression.

Some things still need a look. The selection path, probably SwatchColorTask, has to set selectedIndex and then call this method. The imports must follow the moves: dpToPx now comes from utils.DimensionUtils, and ClickActionHandler becomes an alias for app.adapters.ColorClickHandler, so existing references in this file keep compiling. A test should select two swatches in turn and check that only the second is outlined. With selectedIndex at -1, no swatch should be outlined.